Building a second app from the screen after a first one has finished does not work. Once the first app's build ends and the list is reloaded, that end is lost: the stored app still looks like a build in progress and is followed again, and a later build has nothing clean to start from. I want to build several saved apps one after another from the app list. Each build should show its progress, then "Built" with Download and Share. Each finished state should survive a list reload. The second app's Download link should lead to a real zip of its build.

The screen test signs up and saves one premium app named "Shop". It saves it through a coroutine launched on Dispatchers.Unconfined and spins the main looper until a flag flips. Then it opens MainActivity and goes through "Shop", "Preview" and "Build APK/AAB". The first two are clicked with SemanticsTexts.click. The build button gets its OnClick invoked straight from the semantics tree, so the looper is not idled. The first test backs out and waits for "Building" with "Edit", then for "Built" with "Download" and "Share". That only shows that one build finishes while the screen stays open. It says nothing about what is kept afterwards, or whether another build can follow.

The cause is in BuildServerCalls.fetchAppTaskUpdates. It builds the updated App, with progress, completed, error and a downloadUrl carrying the zip_file_name parameter, and hands it to onSuccess. It never writes it back. The stored document is the one written when the build started, with its taskId. So a reloaded list sees an unfinished app with a task id and starts following it again. The other piece is stopService, which is an empty suspend function. When it runs, nothing cancels the count job and isAppBuilding is not lowered. That probably blocks or confuses the next build, though how the view model calls it still needs a look.

I'll take the find-or-create document write out of the build start into a private store(app). The build start and fetchAppTaskUpdates can then share it. fetchAppTaskUpdates should call it only when the update is completed or errored. Writing on every poll would mean a Firestore write per progress tick, and the list needs only the end. The write happens before onSuccess, so anything that reloads in reaction already finds the stored end. stopService becomes a plain function that cancels countJob and sets isAppBuilding to false through uiState.update. I'll also correct the comment above the empty jobs, since it no longer describes them.

The test then has to cover two apps. buildFromScreen takes vararg apps and saves each one, then builds the first. I'll turn the save loop into a general success(flow) helper that collects until the first SuccessResult and returns its data. Then it also serves fetchUserApps, for checking what is stored. The open-preview-build walk becomes build(activity, appName). All three taps go through one tap(activity, label) that invokes OnClick without idling. The reason is the same as before: a running build's progress animates, and idling would run the clock to the build's end. A small app(name, packageName) helper keeps premium = true, so the build button's premium gate passes. The refusal test keeps its empty package name through app("Shop", "").

The renamed test checks the first build as before. It then reads the user's apps from the repository and asserts that "Shop" is stored completed with a non-null downloadUrl. That pins down the persistence, not just the on-screen state. It backs out to the reloaded list, builds "Garden", and waits up to 40 seconds for "Built" with "Garden". The last check takes the current app's downloadUrl from startState.makerViewModel. The link must contain "org.garden.log-v", and its bytes must start with "PK". So the link points at that app's built zip, not at a leftover from the first build.

One edge is an errored build. It is stored too, so a reload stops following a failed task as well. The test covers only the completed path. The cancel import, now unused, gives way to Flow, ResultWrapper and URL.